The share dialog's code is hard to follow because of misleading names. Inside the bitmap-saving method, a local variable has the same name as a field, so it looks as if the field is being set. A date variable is also called "file". Rename these so the code reads correctly, without changing behaviour.

saveBitmap declares a local photoFile. It fills that local from FileUtils.getTempImageFile, writes the JPEG into it and returns it. formatDate reads a different photoFile: the dialog's field, through photoFile.lastModified(). Because the two share a name, the local shadows the field inside saveBitmap. A reader can easily think saveBitmap stores into the field, but it never touches it. I rename the local to tempFile rather than make saveBitmap assign the field, because that would change behaviour. Whoever calls saveBitmap still decides what to do with the returned file. The null path stays the same: when getTempImageFile gives null, nothing is written and null is returned.

In formatDate, the Date holding the last-modified time is called file. I rename it to modified so it describes what it holds. The same kind of tidy-up belongs in the other settings dialogs: raw generic types, single-letter names such as a and b, and the magic style constant 1. A check should confirm that saveBitmap still returns the written file, or null, and that formatDate's output is unchanged.